In HttpFetcher.request, the first parameter is called urlType, which doesn't say what it really is: the URI scheme passed straight to the URI constructor. The name should say what callers must supply. The disconnect in the finally block is also wordier than it needs to be. Both should be tidied with no change in behaviour.

request takes urlType and passes it as the first argument of new URI(urlType, host, urlPath, null). That argument is the scheme, so calling it urlType invites callers to pass something like a content type or a label instead of "http" or "https". I'm renaming it to scheme everywhere it appears in the method. It's only a parameter name, so the Java signature that callers compile against stays the same. Nothing else in the file needs to change, though it's worth checking any docs or comments elsewhere that mention urlType.

In the finally block, the local httpConn exists only to call disconnect once. I'll cast inline inside the existing instanceof HttpURLConnection check. That keeps the same guard and skips disconnect for non-HTTP connections, just as now. Since behaviour is unchanged, existing tests of request should pass untouched. A test only needs to confirm that a plain request with a normal scheme still builds the URL and returns the response text.